The star-order tests repeat the same long setup. One test opens a shop, opens a star order, reprices it on the detail and checks the new total. A second test opens another shop and another customer's order just to pay it offline and complete it by scanning its pickup code. The scheduling test also types out a clerk by hand, although an existing helper already adds one. I want the payment and pickup steps to continue from the repriced order in the first test, and the scheduling test to reuse the clerk helper, so that each flow is set up only once.

Right now the first star-order test opens the shop's tools, starts on 待自提, switches to 全部, and opens Li Hua's order. It checks the customer, amount and products, reprices the order to 50 and confirms `aaod_total_price_tv` reads "50". Then it stops. A second test, `aStarOrderPaidOfflineWaitsForPickupAndIsCompletedWhenItsCodeIsScanned`, builds its own world from scratch. It serves its own commodity spec list, opens tools for a new shop with phone 13866600803, opens a star order for Sun Mei, finds it under 待付款, and only then gets to the part it cares about: 去付款, 线下收款, confirm, then scan the code at pickup.

The problem is duplication, not a bug. The offline-payment test repeats the whole "open a shop, open a star order, find its row, open its detail" journey that the first test already does. It is also the weaker of the two, because it pays an order that was never repriced. After the reprice, the first test already holds an unpaid order's detail activity. That is exactly where the payment flow starts.

So I extend the first test rather than extract a shared helper for opening a star order detail. A helper would still leave two separate shops and orders, and it would keep the repriced and paid paths apart. Continuing the first test's story also checks that an order repriced on the detail can still be paid offline and picked up. I delete the second test and widen the first test's doc comment to say the repriced order, once paid offline, waits for pickup and completes when its code is scanned.

The continuation reuses the same steps. Tap `aaod_to_pay_tv`, pick `tv_pay_offline` in the "pay" dialog fragment, and confirm with `vid_left_tv`. Then `lay_need_pay` should be gone and `status(tools, "待自提", "Li Hua")` should read 待自提. After that, reopen the star orders from the tools, go to the 全部 tab (page 0), open Li Hua's row, and read the code from `aaod_appointment_order_no_tv`. Tap `vid_open_order_tv`, and return "laiai-star-" plus that code as the scan result. The detail should finish and the status on 已完成 should read 已完成. This reassigns `orders`, `pages` and `detail`, so those locals in the first test need to be plain, reassignable variables. They probably are, since they are declared there with the same names. The Sun Mei shop, phone numbers and spec fixture simply go away with the deleted test.

Next to this, the scheduling test adds a clerk by typing every field of the clerk editor. `OrderSettlementTest.addClerk(tools, name)` already does the same steps from the shop's tools. That helper is package-private, and the scheduling test lives in another package, so I make it public, import `OrderSettlementTest`, and call it with "Master He". The helper may type a different phone, role or tips than the inline code did. I still need to check that the scheduling assertions only depend on the clerk's name and whatever role the helper sets.

The merged test should pin down the whole path on one order. The repriced total reads 50. After the offline payment the pay section is hidden and the order shows 待自提. After the scan the detail finishes and the order shows 已完成. The scheduling test should still find the helper-added clerk on the schedule.